The voice recorder's checkbox handler takes four checkboxes named first through fourth. Its listener stores them under the same positional names. That hides which box is stereo, high bitrate, high sample rate or voice. The wanted outcome is that the names say what each box controls, so the exclusivity rule reads correctly and wiring mistakes are easier to spot. Behavior should not change.

Today VoiceRecorder.onCheckBoxesClick takes first, second, third and fourth CheckBoxes plus the clicked View. When the view is the fourth box and it is checked, it unchecks the other three. The doc comment says only "the fourth box", so a reader cannot tell from the code that the fourth box is the voice option. Nor can they tell that the others are stereo, high bitrate and high sample rate. The listener class has the same problem. Its comment even notes that the handler receives the boxes positionally. Because the types are all CheckBox, a swapped argument would compile silently. I'm renaming the parameters to stereo, highBitrate, highSampleRate and voice, and rewording the comment to match. I'm keeping the logic exactly as it is.

The listener's fields and constructor parameters in VoiceRecorderCheckBoxesClickListener get the same names, and it passes them in the same order. Its fields are public, so any code reading firstCheckBox and the others directly needs a look. The callers constructing the listener should be checked too, to confirm they pass the boxes in stereo, highBitrate, highSampleRate, voice order. A test should pin down two things. Clicking a checked voice box clears the other three. Clicking any other box, or an unchecked voice box, changes nothing.